The multiview channel browse screen builds its flows with a project-local combining flow class, `CombinedFlow`, instead of the standard kotlinx.coroutines `combine`. The dashboard view model is being moved off the same helper classes. The browse view model should be moved as well, so the project depends on one well-understood combining behaviour rather than a custom wrapper. The browse screen must behave exactly as before. The same category, query and connection triggers should drive the same state, with the same initial default state until the first emission and the same sharing policy.

Today `ChannelBrowseViewModel` builds two combined flows with `new CombinedFlow(a, b, lambda, 1)`. The first joins `categoryId` and `query` through `selectionCombiner`, a `GuideSuspendLambda` with arity 3 and variant 2. That result goes through `distinctUntilChanged` and into `transformLatest` with a `ConnectionEventTrigger`. The second joins `selected` with `triggered` through `stateCombiner`, variant 1. It is then turned into `uiState` via `stateIn` on the view model scope, with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a default `MultiviewBrowseState` built with mask 15. The trailing `1` passed to `CombinedFlow` is unclear. I read it as a variant selector for a two-flow combine, and the dashboard view model makes the same substitution, which supports that reading.

I'm replacing both constructions with `FlowKt.combine(flow1, flow2, transform)`. The combiners are already arity-3 suspend lambdas (first value, second value, continuation), which is the shape `combine` expects. Once both uses are gone, the `app.guide.CombinedFlow` import has no reason to stay, so it goes. I'm not reaching for `zip` or a hand-written `flow {}` builder. Only `combine` gives the same semantics: it emits once every source has emitted, then again on any later change using the latest values. That semantics is what the stateIn default relies on before the first combined emission. `CombinedFlow` itself may now be unused across the project; whether it can be deleted still needs a check of other callers.

Edge cases to keep in mind:
- Until both `categoryId` and `query` emit, `selected` produces nothing, so `uiState` holds the default.
- `distinctUntilChanged` stays on the combined selection, so repeated identical pairs still don't restart the `transformLatest` block.

A test should collect `uiState` and check four things:
- It starts with the default state.
- It updates when the category or query changes.
- It does not re-run the selection transform when identical values are re-emitted.
- It reflects trigger emissions from the connection event flow.